When one patient logs out and another logs in on the same phone, the new patient's side menu header shows the previous patient's profile picture. A patient without a picture should see only the placeholder, never someone else's photo, because patients share devices.

Right now, a login whose response has Status true in LoginViewModel empties the stored login details and inserts the new ones. It leaves the Profile_Picture table untouched. GetProfilePicture reads the newest row, so after a patient switch the dashboard header still finds the earlier patient's picture. It then shows profile_picture rather than profile_picture_dummy. The fix is to clear the picture table at the same moment the login table is cleared. That keeps the rule that a successful login replaces everything belonging to the previous patient. A Status-false login should leave both tables as they are. I'm putting the clear in the login path rather than logout, so any route that replaces the stored login also drops the stale picture.

ProfilePictureDao needs a DeleteAll query, and the DAO implementation needs a matching prepared statement. In AppointmentsTest, I'll extend the existing picture test. It will log out through nav_logout and confirm the dialog. Then it opens the dashboard as HH1000003 and asserts that profile_picture is GONE and the dummy is VISIBLE.